The favourites sync's 30-day cleanup prunes the wrong table. It deletes old reminders, which nothing in the app uses, while favourite tombstones are never dropped and pile up indefinitely. Tombstones deleted more than 30 days ago should be pruned so the sync carries no stale deletion records.

Today ExpiredEntryCleaner calls reminderDao().deleteOlderThan with a cutoff 30 days back. That DAO holds a SharedSQLiteStatement running "DELETE FROM reminders WHERE startAt < ?" inside an explicit transaction. Nothing in the app queries the reminders table, so this prune does nothing useful. Meanwhile FavoriteTombstoneDao has upsert and deleteById but no way to drop tombstones by age, so they are never cleaned up.

I'll give FavoriteTombstoneDao a deleteOlderThan(time) that binds the time and runs the prune in a Callable through l2.a_2.C. The statement comes from a CleanupStatement built with the database and index 8. Its comment says it is "DELETE FROM favorite_tombstones WHERE deletedAt < ?", but I still need to confirm what index 8 maps to. The statement is released in a finally block. It is a single statement, so I'm dropping the manual transaction the old code wrapped around it. The comparison is strict, so a tombstone exactly at the cutoff stays. ReminderDao becomes an empty class the database still names, and the cleaner switches to favoriteTombstoneDao(). The test should store a tombstone older than 30 days, run the app's start sync, and assert that no tombstones remain and that favourites from two installs sharing a key converge.